Several screens, including the group-member removal list, reach their shared helpers through a scattered mix of packages: signing request forms, reading dimensions and map lists, toggling visibility, handling an expired token, getting the network service, and storing the anti-double-tap timestamp. Each screen imports the same behaviour from a different place, so the copies drift apart and fixes have to be made more than once. I want every screen to use one common helper set and one network service entry point, with no visible behaviour change. Search debouncing, member loading and the "0003" expired-login handling should all keep working as they do now.

This activity gets its helpers from an `ext` package, its service from `RetrofitManager`, and its search debounce timestamp from `DebouncingUtil.totalSize`. The other activities I am touching pull the same helpers from `util` or `ext`, and their click guards from `FastClickChecker`, `NoFastClickUtils` and similar. The logic is the same in every case. Only the import source differs. The plan is to point everything at the consolidated `app.util2` helpers, `ApiServiceHolder.service`, `SchedulerUtil` and `CacheStats`. `handleTokenExpired` becomes `reLogin`. `buildSignedForm` becomes an extension called on the params object (`params.buildSignedForm()`) rather than a free function that takes them.

The main thing to preserve is the debounce. It computes `currentTime - totalSize >= 800` and then writes `currentTime` back on every call, even when the call is skipped. That is why the comment's example holds: a run at 0, a skip at 500, and a run at 1400. I move the field to `CacheStats.totalSize` and keep the comparison, the 800 threshold and the unconditional write exactly as they are. It is unclear why a timestamp lives in a field called `totalSize`. The sibling screens use `CacheStats.lastClickTime` for their guards, so this screen keeps its own separate field. I am not merging them, because merging would make this search box share a window with unrelated buttons. Before settling on that, I still need to check what else reads or writes `CacheStats.totalSize`.

For the expired-token branches, `reLogin()` is called with the activity as the implicit receiver. The other activity now writes `this.reLogin()` where it used to pass `this`, so the receiver form is what the helper expects. In the member-list branch, `mLoadingDialog?.c()` still runs after `reLogin()`. In the second branch, only `reLogin()` runs. The label string passed to `SchedulerUtil.ioToMain` still says "RetrofitManager.service…". Its purpose is unclear, so I leave the text alone rather than guess whether anything depends on it. Other call sites across the project that still import the old packages will need the same treatment.

For tests, I want to pin down the debounce timing with a controllable clock: first call runs, a call 500 ms later is skipped, and a call 900 ms after that runs. I also want to check that `params.buildSignedForm()` produces the same request body as the old free function for identical params. Finally, a "0003" response should trigger re-login in both handlers, and the loading dialog should be dismissed only in the member-list handler.